Several composables receive a `ListenerRef` where they actually need the screen's snackbar host, so they cannot show snackbar feedback in a clear, typed way. I want these components (sync status, file list items, settings pages, folder menu and related lambdas) to accept and pass along Material 3's `SnackbarHostState` directly, so user-facing messages reach the real snackbar host.

Right now `SyncStatusContent` stores a `ListenerRef` in its `modifier` field and passes it as `listener` into `TargetLaunchAction` when the remembered launch action is rebuilt. That happens when state, scope, `innerContent` or target change, or when nothing is remembered yet. The same opaque `ListenerRef` travels through `FileListItems`, `ComposableLambda5`, `SettingsPageContent` and `FolderMenu`. What every one of these holders really needs is the snackbar host. I could wrap the host inside `ListenerRef` and keep all the signatures as they are. But that keeps an unclear indirection alive and relies on casts. The cleaner fix is to use `androidx.compose.material3.SnackbarHostState` as the type of the field, the constructor parameter and the local.

This is a type change across the whole call chain. `SnackbarHostState` has to be used consistently everywhere: in constructors, fields, and in the casts from untyped slots such as `(SnackbarHostState) this.scrollState` and `extraValue`. Any slot still cast to `ListenerRef` would fail at runtime. `TargetLaunchAction` and the other consumers probably need the same change, and I still need to check them. The remember keys stay the same, so recomposition behaviour should not change. A test should check that a sync action launched through `SyncStatusContent` shows its message on the `SnackbarHostState` it was given.